In BuildingDetailInfoActivity, the field holding the description list's DescAdapter is named `expandState`. That name reads like a boolean flag, not an adapter, so the click listeners that toggle the description look as if they manage loose state. Give the field a name that says what it is.

Right now the activity builds a DescAdapter from the building's description list in initSubViews. It stores it in a field called `expandState` and sets it as the adapter of `expandableView`. Two listeners, ExpandClickListener and ExpandToggleListener, call `activity.expandState.isExpanded()` and `setExpanded(...)` to switch between the collapsed height and wrap-content. The adapter does carry the expanded flag, but the field is the adapter itself, so the name misleads. I could split the flag out into its own boolean. But the adapter really does own that state, so renaming the field to `descAdapter` is enough and changes no behavior.

Both listeners reach the field through the package-private reference, so every access has to be renamed too. That includes the ExpandToggleListener class comment that mentions expandState. I still need to search the project for any other use of `expandState` before I rename it. No new test is needed. The existing expand/collapse behavior should stay the same, and a successful compile shows the rename is complete.